The date-formatting helper in the utils package is named DateUtools, which looks like a misspelling and is hard to find or remember. The class should have a correctly spelled, conventional name, and every caller, including TopicListAdapter, should keep compiling and showing the same timestamps.

Right now TopicListAdapter imports com.solvirio.yjr.utils.DateUtools and calls DateUtools.formatTime(model.getCreateTime(), DateUtools.Type.HH_ss) to build the time_grade text, followed by a space and the user's department name. The helper itself is fine. Only its name is the problem, and several other views use it the same way: DetailHeadView, AllAdapter, CommentListAdapter, SubscribeHomeAdapter, two SubscribeAdapter classes and HelpAdapter. Between them they use the HH_ss, MM_dd_HH_mm, yyyy_MM_dd and yyyy_MM_dd_HH_mm types.

I am renaming the class to DateUtils, which is probably the spelling people expect. I am keeping formatTime and the nested Type constants exactly as they are, so each call site only needs its import and qualifiers changed. Keeping a deprecated alias class would leave the misspelling in the codebase, so I would rather update every caller at once. Any remaining reference would break compilation, so a full build is the check. No formatting behaviour changes. If there is a test, it should pin down that formatTime output for each Type stays the same under the new name.